In the meme creator, the default caption is drawn in white. On a white window or image background it is invisible, so users cannot see or find the "tap here to add text" prompt. The caption should stay readable on any background, including pure white.

Right now the first text item in the photo editor view is a plain white caption with nothing to set it apart from the background. The test checks that there are two items and that the second holds the "tap here to add text" string. It says nothing about whether the caption can actually be seen. On a white window every pixel of that caption matches the background, so it disappears. Changing the text colour would clash with classic meme styling, so I want to keep the white fill and add a dark outline or stroke around the glyphs. That probably means a custom draw or stroke on the caption's text view in the activity or in the editor helper, and I still need to check where the caption view is created.

The test should render item(0) into an ARGB_8888 bitmap that is first filled with -1 (opaque white), then read back every pixel. It should assert that at least one pixel differs from white. A plain white caption fails that check, and an outlined one passes it. The test has to draw the view itself and not rely on screen capture, so it stays deterministic in a unit-style run.